Opening a non-DICOM view does not work against servers that use the legacy GUID format. The selected view's URL comes back empty because its lookup always uses the lower-case GUID. Volume selection already handles these servers. Non-DICOM URL lookup should behave the same way.

Right now getSelectedNonDicomURL takes viewGuid.toString(), which Java always returns lower-case. It appends that to "/ViewList/GUID-" and fetches the element from the state tree. The Javadoc even says, on purpose, that unlike getSelectedVolume the GUID is never upper-cased. On a legacy server the ViewList entries are probably keyed by upper-case GUIDs, so getTree returns null. The method then falls through with an empty string. The fix is to take the current server from ResMDApplication.getCurrentServerConnection().getServer(). When VersionCompatibility.doesServerUseLegacyGuidFormat reports true, I upper-case the string before building the path. I keep this inside the existing lock and try block. I also reword the Javadoc so it says the method matches getSelectedVolume.

I check against the same server-format predicate rather than trying both cases. That keeps the behaviour in line with getSelectedVolume and avoids a second tree lookup. One thing still needs a look: whether a current server connection always exists when this runs, since a missing connection would throw here. A test should cover three cases: a legacy server resolves an upper-case GUID key, a modern server still uses the lower-case key, and a missing view still returns an empty string.